When a page posts a message with transferred message ports through the web message listener bridge, the app's callback receives the data but no ports. Every delivered message, whether string, array-buffer, or legacy, should carry its ports so the app can reply over them.

Right now the handler builds a WebMessageData in three branches. When the boundary interface has a payload, type 0 uses getAsString and type 1 uses getAsArrayBuffer. Otherwise, the legacy branch uses getData. Each constructor call takes only the data, so whatever ports came with the message are dropped before the reply proxy is cast and the callback runs. Any other payload type still leaves messageData null and nothing is delivered. I am not changing that.

The fix is to pass portProxies as a second argument in all three branches, so no path loses ports. I need to confirm that portProxies is built earlier in this method from the incoming message's ports. I also need to check that WebMessageData has the two-argument constructors for String and byte[] and copes with an empty or null port list. A test should post a string, an ArrayBuffer and a legacy message, each with and without a transferred port. It should assert that the callback sees the same ports every time, and an empty set when none were sent.